The put overrides in SaneJSONObject name their parameters e and v. Those names say nothing about which argument is the key and which is the value, and they differ from the rest of the codebase. The parameters should get clear, descriptive names while every put overload behaves exactly as it does now.

SaneJSONObject overrides four put overloads, for boolean, double, long and Object. Each one calls super.put in a try block and catches JSONException, and a doc comment says the exception is rethrown as a RuntimeException whose cause is the original. All four name their parameters e and v. Those are cryptic, and e usually reads as an exception, which is confusing next to the catch of a JSONException named cause. I'm renaming them to key and value to match what JSONObject.put takes. The same kind of cleanup is going through the other snapshot code, where names like m, m2 and metadataInfostr are being replaced with descriptive ones.

This is a rename only. The method signatures keep the same types and overload set, so callers and overriding behavior don't change. The catch blocks and the cause variable stay as they are. No new test is needed beyond the existing build passing and any put tests still passing. A quick check that each overload still delegates with the same arguments is enough.